The lottery dialog no longer builds against the reworked dialog base. Its overrides still use the old hook names for the background colour and the window setup, and its nullable parameters are marked with an annotation that does not resolve. It should compile again and look and behave as before: a transparent window over a dimmed background, the URL read from its arguments, and the cover image loaded.

Today LotteryDialog overrides getBgColor to return R.color.trans and configWindow(Window) to set a transparent ColorDrawable. It marks the Bundle in initBundle and the GlideException in onLoadFailed with @NullableParam. BaseDialog now calls applyWindowLayout(Window) from onStart and initBundle(@Nullable Bundle) from onCreate with getArguments(). Because the old methods carry @Override, they no longer match anything and fail to compile, and even without @Override they would never be called. So I rename the overrides to getBackgroundColorRes and applyWindowLayout and switch to androidx.annotation.Nullable. I do not add alias methods to the base, because one set of hook names keeps every subclass honest. getBackgroundColorRes probably lives in BaseDialogFragment, and I still need to confirm its exact signature there.

One subtlety is that BaseDialog.applyWindowLayout is what calls setWindowWidth and applies getDimAmount() and the width. My override replaces it, so I need to check whether the rest of the body calls super or sets the dim and size itself. Otherwise the dim the comment promises would be lost. initBundle still calls super and still guards against a null bundle. The other dialogs that override the old names need the same renames. A test should check that the dialog opens with a transparent background and dimming, that url comes from "KEY_URL", that it tolerates missing arguments, and that a failed cover load returns false and leaves the close button as laid out.